The form controllers, including AvLSStatusFormFormController, accept and cast to the Java-GUI-specific form classes (the *JAVAGUI types). We want them tied to the generic form classes instead. Then the same controller logic can drive forms that are not bound to the Java GUI front end.

Right now the AvLSStatusFormFormController constructor takes an AvLSStatusFormJAVAGUI and passes it to super(form). Its private getThisForm() helper casts getForm() back to AvLSStatusFormJAVAGUI. That ties the controller to one rendering technology even though the base class only needs a form. The fix is to change both the constructor parameter and the cast to AvLSStatusFormGENERIC. I'm not adding an interface or a generic type parameter. The codebase already has a generated GENERIC class for each form, and I want to keep each controller's edit as small as a type swap. I still need to check that the GENERIC form exposes every member the controller reaches through getThisForm(), and that whatever constructs the controller now passes a GENERIC instance.

This is one case of a wider sweep. AvAboutPanel, AvDAPBaseForm, AvSectorDevicesForm, AvSessionManager, AvCellSectorsForm, AvLogExportPanel, AvEditorPanel, AvLocationEdit, ObvaFenFramework and others get the same two-point edit, so their call sites need checking too. One edge case: if any code still hands in a JAVAGUI instance, the build breaks, or the cast inside getThisForm() fails at runtime unless JAVAGUI is a subtype of GENERIC, which still needs a look. A test should build each controller from a GENERIC form and confirm that bindFields() and getThisForm() succeed.